Several factories each build their own INSERT and UPDATE statements from a map, and some borrow another factory's package-level helper to do it. The copies behave differently: some take a fixed column list, some read the table's columns, one always writes an id on update, and one returns the new key instead of a count. Every data factory should store and update map rows the same way, through one shared place, so that a fix to column handling lands everywhere at once.

Today BOTmpOperationFactory has a static insert that copies the map, fills id, domainId and version, then builds the INSERT from DBHelper.getColumns. Its static update builds a SET over the table's columns except id and returns 0 when nothing matches. EROperationFactory and ERProviderFactory call that update across classes. FunsOperationFactory has a separate pair built on a fixed COLUMNS array: its insert always makes a fresh id, and its update starts with "SET id = id", so it runs even with no columns. VarOperationFactory and DataSourceFactory borrow those. NamespaceOperationFactory has a third insert that returns the key.

I move one insert and one update into DBHelper, keyed by a named key column, and point every caller at them. I base them on the column-driven BOTmp versions, not the fixed arrays, because reading the schema removes the COLUMNS constants, which can drift from the tables. BOTmp's insert keeps only its domainId and version defaults. It still works on a copy, so the generated id lands in the copy and not in the caller's map, as before.

Behaviour shifts I accept. Insert now skips null values rather than writing them, so a column's default applies. A caller-supplied id is kept where Funs, Var and DataSource used to ignore it. Their update now returns 0 without running a statement when the map holds no known column. Namespace now returns the row count. Map keys must match the schema's spelling, which the Funs, Var and DataSource callers probably need a look for. Tests should pin id generation into the map, kept ids, skipped nulls, exclusion of the key from SET, the 0 case, and BOTmp's defaults.